The hand-written Moshi JSON adapters get their "no qualifier annotations" set from a `NoAnnotations` helper. That helper is imported from different packages in different adapters (`util`, `zn`, `collections`) and has more than one method name. The adapters should depend only on Moshi and the Kotlin standard library, so that they compile and behave the same everywhere.

Right now `SearchFlightResp_Flight_FlightJsonAdapter` imports `util.NoAnnotations` only to pass `NoAnnotations.emptySet()` as the annotation set for its `nullableStringAdapter` on "bookingClass". Other adapters use `zn.NoAnnotations`, `collections.NoAnnotations.empty()` or `NoAnnotations.noAnnotations()` for the same purpose. What `moshi.adapter` needs there is just an empty set of annotations. Kotlin's own `emptySet()` provides that, with the element type inferred from the parameter, so the project-specific import can go and the call behaves the same. I am not adding a shared constant for this. That would only bring back another helper to keep in sync.

The same change has to go through the sibling adapters. Where they use `jsonutil.JsonAdapterUtils` for `unexpectedNull` and `DEFAULT_CONSTRUCTOR_MARKER`, I switch them to Moshi's `com.squareup.moshi.internal.Util`. This file uses neither of those, so here only the import and the one argument change. Once every adapter is converted, the old helpers probably have no callers left, but that still needs checking. A round-trip test that decodes JSON with and without "bookingClass", "cabin" and "id", including explicit nulls, should give the same results as before.